The account login view no longer builds after the shared helpers were reorganized. The toast utility now lives in a different package, and the loading indicator, device/session utility and welcome dialog have renamed entry points. The view still calls the old ones. It should build again with its login flow unchanged: a spinner while the request runs, the session saved and success reported on login, errors handled as before, and the welcome greeting shown.

Today doLogin opens the spinner with LoadingUtil.showLoading and closes it in onFinish with hideLoading. On success it saves the uuid and sessionId through DeviceUtil.saveSession, pauses TrackingHelper, dismisses the dialog and calls WelcomeDialog.show. On failure it shows a toast, and unless the code is AUTO_CODE_EXPIRE it passes the code and message to DeviceUtil.onLoginFailed. The helpers were restructured around this view, so these calls, and the old toast package import, no longer resolve. DeviceUtil now presents itself as the single place that reports login results.

I'll point each call at its current counterpart and leave the flow as it is. DeviceUtil has two saveLoginInfo overloads. I need the two-argument (uuid, sessionId) one, which stores the uuid and session, fires the login data probe and notifies the game's user listener. The six-argument overload only persists the last-used account. The two-argument one writes to the SDK's current activity rather than a passed context, so a null activity skips the storage and the probe. That matches how the helper already works. I could add old-named shims in the utilities instead, but that would keep duplicate entry points into the one reporting path, so I'd rather update the caller.

The AUTO_CODE_EXPIRE branch keeps its own cleanup and still bypasses the error handler. The dismiss in onFinish must still run on both success and failure. Other callers of the old names probably need the same update, which I still need to check. A test should cover three things: a successful login stores the uuid and session and reaches the listener, a failure shows the toast, and the loading dialog is gone afterwards.